The map checks behind the spectate command (whether a map exists, whether it has a spectate spawn, and whether spectating is turned off) are being moved out of the general file-handling class into a dedicated arena manager. The spectate command still calls the old location. It should use the arena-focused checks so arena logic lives in one place. Its messages and the order of its checks must stay the same.

Right now `Spectate` imports `FileManager` and calls `FileManager.isMapNotExisting`, `FileManager.SpectateSpawnNoExist` and `FileManager.isDisableSpectate`. It uses the existence check in the leave branch and all three in the join branch. In the join branch the order is: map existence, then spectate spawn, then the disabled flag, and the live-game check follows. These checks are about arenas, not about file I/O. I am gathering them in `ArenaManager` under the `Managers` package, which keeps `FileManager` focused on loading configs, such as the spectate YAML it is gaining.

I could leave thin wrappers in `FileManager` that forward to the new class, but that would leave two entry points for the same check. So I am pointing the callers straight at `ArenaManager`. Because I am keeping the method names, this file only needs its import swapped and each call site requalified. Once the calls move, `FileManager` is no longer used here, so its import goes. Other commands probably call the same checks and need the same update, which I still have to look for. I also need to confirm that the moved implementations read the same config, or behaviour could drift.

A test should check that the nonexistent-map, missing-spawn and disabled-spectate messages still come out in that order. It should also check that the leave branch gives the same result as before.